Below-zero custom temperatures are not handled properly: if I type a negative value in the custom temperature dialog, the minus sign should be kept. The shown value should read "-12 °C", and reopening the dialog should prefill "-12" instead of losing the sign. A temperature screen has to handle values below zero, so this matters.

The existing test only types a positive value ("37"), so nothing checks the negative case. Clicking the edit image opens an AlertDialog with an EditText as its first child, and the save click updates txtCustomTemperatureValue and the prefs. Probably either the EditText's input type rejects the "-" or the code that formats or prefills the value drops it. I still need to check TemperatureActivity to find out which, and fix the sign at that point rather than adding a special case just for display.

For the test, I extend the current flow instead of writing a separate one. After the "-40 °C" and "0 °C" checks, I enter "-12" and expect "-12 °C" in txtCustomTemperatureValue. The prefill is where the sign could be lost a second time, so I change the enter helper to capture and return the EditText's text before overwriting it. The next call, entering "37", should then return "-12". That gives one round trip covering both the typed value and the prefilled value. The existing asserts stay: after Save, "fahrenheit" is "37.0" and "celsius" is "Celsius".